When the Solr search XML setup task fails with a SearchIndexSetupException, the SOAP client properties file is left in its modified state, even though it was backed up earlier. A failed run should put the original file back, so the environment is not left half-configured.

Right now the catch block for SearchIndexSetupException sets job status code 3, does entry/exit tracing, and then lets the failure propagate. It never touches the SOAP client properties file. Earlier in the method the file is probably copied to soapClientPropsBackupFile, with isSoapClientPropsFileBackupSuccuss recording success. After that, a failure leaves whatever partial edits were made to soapClientPropsFile. I will restore it inside this catch, before the exception is rethrown, and only when the backup flag is true. Otherwise I could overwrite the live file with a missing or stale backup.

If the restore copy throws an IOException, I log it at WARNING and keep going, so the original SearchIndexSetupException is still the one reported. I reset the flag after a successful copy so no later cleanup path restores it a second time. How that flag is used after this block still needs a check. The reset task subclass has the same catch, so it needs the same fix. A test should force a SearchIndexSetupException after the backup is made and assert the file contents match the original. A second test should make the copy fail and assert the original exception still surfaces.